The database facade no longer builds against the current table helpers and session model. Several table calls, the session metrics setters used by the test-session generator, the compression rules map type and the achievement record key no longer match what the rest of the persistence layer exposes. The facade needs to line up with those APIs again so the persistence layer compiles and behaves as before. Callers of the headset-position API also need a way to change an existing record, and inserting a headset position should not fail or duplicate when the record already exists.

Right now the facade forwards to table helpers by names they no longer have. `SessionFbTable.updateSession`, `SessionSharingTable.getSharing`, `HeadsetPositionTable.insert` and `save`, `CircuitTrainingTable.getTrainings` and `CustomActivityTable.setActivityEnabled` are all stale. The test-session generator also calls `SessionMetrics` setters such as `setHeartRate`, `setCadence`, `setLocation` and `setElapsedTime`, which no longer match the model. The cause is a rename across the persistence layer. `PersistenceManager2` already calls `updateSession2` and `getSessionsInRange`, so the facade is the piece that is out of step. I want to re-point each delegation rather than add wrapper aliases in the tables, because the tables' names are the ones the rest of the code now uses.

For feedback, `updateSession2` still ORs `SessionTable.updateSession` with the feedback table's result inside one transaction. I only swap in `SessionFbTable.saveFeedback`. The non-short-circuit `|` stays, so both writes always run. Sharing and circuit trainings map one to one onto `loadSharing` and `loadAllTrainings`. The compression signature takes `android.support.v4.util.LongSparseArray` in place of the `android.support.v4.g.f` type, whose name is unclear. `CompressionTaskRunner` now builds and passes that type, so `compressSessions` must accept it to keep the call chain typed.

Headset positions have one real design point. Both `insertHeadsetPosition` and `saveHeadsetPosition` will go through `HeadsetPositionTable.upsert`, so inserting an existing record no longer duplicates or fails. I could leave insert as a plain insert, but the table's own API seems to favour upsert and callers don't distinguish the two cases well. Separately, I expose a plain update that delegates to `HeadsetPositionTable.update`, for callers that know the row exists. Its return value should probably report whether a row changed; that needs checking in the table.

For achievements, the dedup map keyed on `record.achievement` must be keyed by `AchievementType`, which is probably the field's type now. The behaviour of keeping the last row among ties stays the same. `setCustomActivityEnabled` will call `CustomActivityTable.updateUseGps`. The name mismatch worries me, and I need to look at what the flag behind `LabelledFlag` means before trusting that mapping.

The test-data generator needs the most care. I move to `setHeadsetConnectionState`, `setHr`, `setHrZone`, `setStepRate`, `setHeadsetPid`, `setHeadsetVersion`, `setFilteredLocation`, `setAvgHr`, `setMinHr`, `setMaxHr`, `setAvgSpeed` and `setAvgStepRate`. `setGpsFix`, `setStrideLength`, `setBodyWeight`, `setAscent` and `setAltitudeGain` have no counterpart, so those calls go. Per-sample elapsed time becomes `setDuration(i)`. The final active duration becomes `setDuration(1200)`, which overwrites the copied value; that is intended for the final row. Training effect becomes `setFbEteTrainingEffect(0.6f)`, now a float. The shared mutable `Location` behaviour and the calories formula stay unchanged.

Tests should pin down a few things. Generating a test session should store one session with the expected aggregates and a feedback row. Calling insert twice on the same headset position should leave one record. The plain update should change an existing record. Achievement loading with tied best values should yield one record per type. Compression should run end to end with the new rules map. The custom activity toggle also needs a test, after the `updateUseGps` question is settled.